The guide keeps a channel's own listings in two places: the background refresh of channels in view, and the "earlier programmes" load for a single channel. Each has its own copy of the rule for which provider rows to keep (rows still to come, plus ended rows only while the archive still holds them) and its own copy of how fetched listings are written into the saved guide cache with their timestamps. The copies can drift, so the two paths could disagree about what the guide shows. I want one shared behaviour for both, with nothing visible changing for users.

Right now the guide-interest refresh loops over the channels that need updating. For each one it calls providerListings, using the table form when channel.archiveDays > 0, and builds a kept array. A row is dropped when it has ended (end <= now) unless it has has_archive == 1 and CatchupGuide.keep(start, end, now, channel.archiveDays) holds. The result is wrapped as an epg_listings object. Back on the UI thread it merges each {id, text} pair into guide, stamps epg_updated with now, clears guidePrograms for that id, and writes epg_cache and epg_updated to prefs. The earlier-programmes path repeats the same row filter almost line for line, with the table form always on and the days value coming from catchupDays(channel). It then repeats the cache write for a single channel and clears guidePrograms afterwards.

These are the same two operations written twice: filter the provider rows into listings text, and store fetched listings so they can be read again. I will pull each one out once. The filter becomes a static method that takes credentials, the channel, the table flag, the days and now. It reads no activity state and runs on background threads in both callers. The store step becomes an instance method, because it needs prefs and guidePrograms. It takes the guide JSONObject, a list of {id, text} pairs and now, and declares JSONException so each caller keeps its existing catch.

Both inputs have to stay parameters and must not be derived inside the helper. The refresh path passes archiveDays > 0 as the table flag and archiveDays as the days. The earlier path passes true and catchupDays(channel). If the helper worked either of these out for itself, one caller's behaviour would quietly change. For the same reason the guide object is passed in: the refresh uses its local guide and the earlier path uses guideCache.

The single-channel store can go through the list form with Collections.singletonList of one String[] pair. That avoids a second overload and keeps one place that knows the epg_updated and epg_cache keys. The guidePrograms.remove for that channel then happens inside the helper, just before prefs are written, and no longer as a separate step after the try block. Both steps run on the UI thread with nothing reading in between, so the order should not matter. If the store step throws, the earlier path still returns before it uses programs(channel), as it does now. The list parameter is typed List<?> because merged holds Objects cast to String[]. I still need to check that List and Collections are imported in this file.

Beyond imports, nothing outside these two callers should need to change. Failure handling stays with the callers: the refresh counts failures per channel, and the earlier path records earlier_listings_failed and shows its notice when listings stays null. Because the filter throws Exception, both existing catch blocks still cover it.

A test should pin the filter's row rules. Null rows are skipped. A row that has not ended is kept whatever its archive flag. An ended row without has_archive == 1 is dropped. An ended archived row is kept only when CatchupGuide.keep accepts it for the given days, so the same data should give different results for different days values. The output should be an object whose epg_listings array keeps the provider's row order. Because the filter calls providerListings, this probably needs a stubbed provider response. For the store step, a test should check that each id's text lands in the guide and in saved epg_cache, that epg_updated holds now for those ids while existing entries for other ids stay, and that cached programmes for those ids are cleared.